The point history screen test only reads seeded data, so it never shows that a purchase made in the app actually reaches the member's point balance, the history list and the week's total. The test should buy something first, then check all three, so that points spent on a purchase are proven to show up.

Today pointHistoryListsTheMembersPointsNewestFirst signs in, opens ActPointHistory with EXTRA_POINT_TYPE 1, and checks two things. The balance text reads "500", and the newest entry has a pocket of -200, which is the letter voice from the seed data. Nothing in the test spends points, so it never covers the purchase path. Meanwhile the coupon test now expects the balance to rise to 600, which tells me the point ledger is meant to react to real actions.

I want the emoticon purchase to go through the same ShopService API the app uses. I call purchaseEmoticon("en", 2), the Sol party set for 100 points, before I open the screen. That way the test covers the server side and the screen together, without faking anything in the adapter. After the purchase the balance should read "400". The first item should have a pocket of -100 and come ahead of the letter voice. The weekText sum should end with "-100". Checking only the end of weekText avoids pinning down its label or the full total. This probably depends on the mock backend recording purchases in the history, which still needs a look.